Coroutine launches across the app go through a `CoroutineLauncher.launch` helper called with opaque arguments: null, 0, the task, and a trailing 3. Nothing at the call site says what context or start mode a launch uses. This affects the density-preset handlers in MaskActionCallback, camera session start, pager actions and the LUT migration. Each of these launches should state plainly, through the standard kotlinx.coroutines launch API, that it uses an empty context and the default start mode. The behaviour should stay the same. The aim is that the next reader can see exactly how a launch is set up without having to decode flag values.

In MaskActionCallback, cases 15 and 16 and the case just before them each do the same three things. They set a density on the SettingsViewModel, build a PresetLoader for the Activity held in `secondary`, and hand it to `CoroutineLauncher.launch((CoroutineScope) this.primary, null, 0, loader, 3)`. The null and 0 probably stand for "no extra context" and "default start". The trailing 3 looks like a bitmask saying both of those should be defaulted. I infer this, and it is not documented anywhere at the call site. That is the whole problem: a reader has to guess what the call means.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is exactly what Kotlin's default parameters resolve to, so behaviour should not change. The scope, the PresetLoader instances and their constructor arguments (18, 19, 20) stay as they are. I considered keeping the helper and just commenting the mask. I chose not to, because the same pattern appears in UseCaseCamera, ActionFunction3, ActionFunction8, ConfigurableAction, ToggleActionFunction2, DeferredTask2 and SnapseedApplication2. Replacing it everywhere is cleaner than explaining it everywhere. This file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The returned Job is ignored, as it is now. I still need to check whether any remaining callers keep `CoroutineLauncher` in use before deciding its fate.

One edge case to confirm is that `CoroutineLauncher.launch` really adds nothing beyond the default launch, such as an exception handler or a dispatcher. If it does, that extra context has to be carried over. A test should pin down that invoking cases 14–16 sets the expected density and starts the PresetLoader coroutine in the given scope immediately, without lazy start. Each handler should still return `Unit.INSTANCE`.